When a collector device in the device list has a missing, blank or wrong-length status, FJJCHolder replaces it with a 44-character default. The collector's screen, ZhiMingCJQActivity, reads a 30-character state, so the fallback does not match what that screen expects. The default should be a 30-character state the screen can read.

Right now handleData checks whether device.sta is null, blank, or not exactly 44 characters long. If so, it overwrites the status with a fixed 44-character hex string. The result becomes curSta and is passed on. The collector's state that ZhiMingCJQActivity reads is 30 characters long. That means a valid 30-character status from the gateway fails the length check and gets overwritten. The replacement also has the wrong size for the screen that consumes it.

I'll change the expected length to 30 and make the default thirty zeros, so it is a neutral state in the right shape. I'm not adding any parsing here. The icon logic never reads the on/off state, so it stays as it is. A test should open the collector with a 30-character status and check that the status is kept unchanged. It should also check that a blank status or one of another length becomes the all-zero 30-character default. Whether ZhiMingCJQActivity treats all zeros sensibly still needs a look.